The short-film and trailer list screen, like several other activities, uses local variable names that are hard to read: misspellings, leftover names from copied code such as "trailer" names in the short-film loader, and vague placeholders like `dat` and `mydata`. Anyone reading the padding logic has to work out which list is the raw source and which is the padded copy. I want these locals renamed to say what they hold, consistently across the affected activities, with no change in behaviour, so the code is easier to review and less likely to be misread.

In this activity, `loadShortFilms` and the trailer loader below it do the same work. Each finds two RecyclerViews, `rvcategory` and `rvAllWebSeriesList`, and gives the first a horizontal layout manager and the second a vertical one. Each copies a list from `Constant.getInstance()` (`shortFilms` or `trailers`) into a new list and inserts an empty `Movie` after index 1 and after every later index divisible by three. The padded copy goes to the vertical list's adapter (`ShortFilmsAdapter` or `MovieAdapter`). The category strip gets the unpadded `Constant` list through `TrailerCategoryAdapter` or `TrailerCategoryAdapter2`.

The problem is the names, not the logic. `rvtrailerCategory` and `rvTrailermovie` appear in the short-film loader even though that loader reads `shortFilms`, not `trailers`. `dat` and `mydata` say nothing about which list is the source and which is padded. That matters because the comments already point out that the two adapters see lists whose positions differ from index 2 onward. A reader has to keep that difference straight, and the names make it harder.

I'll rename the locals to `categoryList`, `movieList`, `categories` and `paddedList`, using the same names in both methods so they read as parallel code. The source list gets `categories` because each `Movie` entry seems to act as a category that holds films; the search activity calls `getShort_films()` and `getTrailers()` on these entries. I'm leaving the view IDs alone. Renaming `rvAllWebSeriesList` or `rvcategory` would reach into layout XML and other users of those IDs, which is more than a readability pass should take on.

I considered a larger cleanup: pulling the duplicated padding loop into a helper, or passing the existing `categories` local to the category adapter instead of calling `Constant.getInstance()` a second time. Either could be done, but both change the structure and would make the rename harder to check. I'm keeping this to renames only. The padded list and the unpadded category list still reach their adapters exactly as they do now. Whether that position mismatch needs attention is a separate question that still needs a look on its own.

There are no real edge cases, since these are method locals. Both methods declare the same four names, which is fine because each declaration is scoped to its own method, and none of the new names collides with a field or parameter in these bodies. What needs care is getting every use: the layout-manager calls, the loop body, the `new Movie()` padding line and both `setAdapter` calls. A missed reference would not compile, so the compiler catches slips. The same pass covers other activities: the search activity's text field and per-type lists, the main activity's slider JSON locals and new-game list, the game-details native ad container, and the home screen's disclaimer panels and video layout. Those follow the same rule of renaming locals only and leaving view IDs, JSON keys and control flow as they are.

Since nothing should change at runtime, a test should pin down behaviour that a careless edit could break. For the padding, five source entries should give e0, e1, blank, e2, e3, blank, e4, with blanks after indices 1, 3, 6 and so on. The vertical adapter should get that padded list and the category adapter the unpadded one, in both loaders. If a check like that passes before and after the renames, the change has done only what it intends.